The update check no longer builds. Release fetching still returns the old `ReleaseInfo` type, but the rest of the update flow now expects a different release type. There is also no shared fetcher for the update manager to use. Fetching should produce the release type everything else uses, so checking for a new version works again.

Right now `fetchRelease` is declared to return `ReleaseInfo`. Everything around it has moved to the `app.iptv.HttpRequest` data class, which holds version, url and description. That includes the parsers in `ReleaseSourceRegistry`, `LatestReleaseFetcher.invoke` and `UpdateManager.versionInfo`. The fetcher's result feeds straight into those, so the return type has to match. A conversion layer would only duplicate three fields, so I change the signature and the import. I leave the request, logging and the "获取最新发行版失败，请检查网络连接" error wrapping as they are.

`UpdateManager.checkUpdate` wants a ready fetcher and passes it into `LatestReleaseFetcher`. The constructor needs an `Int` for `LoggingBase`. Rather than building one at each call site, I add one shared instance in a companion, created with 0, as a `@JvmField` so Java callers can reach it too. Other callers of `fetchRelease` or users of `ReleaseInfo` probably exist and still need a look. A test should pin down that a GitHub-style JSON fetched through the shared fetcher yields the tag without its "v" and the first .apk URL.